Our hand-written navigation directions classes, including the booking-reschedule one, no longer fit the NavDirections interface, which probably now exposes the action id and arguments as properties. They need to compile against it again, and navigation must keep resolving the same destinations and passing the same arguments.

Each directions class currently implements NavDirections by overriding getActionId() and getArguments() as functions. In BookingRescheduleFragmentDirections, getArguments() builds a fresh Bundle with keys such as "timeSlotModelList" and "today", and getActionId() returns R.id.actionSelectServiceSlotFragment. If the interface now declares `actionId` and `arguments` as Kotlin properties, which is probably what the dependency bump brings, these function overrides have nothing to override. Simply dropping the `override` keyword is no way out either, because the property getters would clash with the same JVM signatures.

So I'll turn each override into a property with a custom getter. I'll keep `get()` rather than a stored `val`, so that every access still builds a new Bundle from the current fields, as the functions did. The bodies, keys and null handling stay exactly the same. I have to make the same edit in every directions class across the app, such as ServicesItemsFragmentDirections, MainNavigationDirections and LoginFragmentDirections. A test should check that actionId equals the expected R.id. It should also check that arguments holds each key, with a null array or null "from" stored as null.